When an unsubscribe reply comes back after a new order subscription has already started, the unsubscribe cleanup releases the request id and nulls it out. That breaks the live new subscription. The old unsubscribe should end cleanly and leave any newer subscription intact.

Right now clearSubscription in OrderListManager runs on both success and error replies to an unsubscribe. Each time it calls sendFyi(requestId), sets requestId to null, unsets the orders command and then empties the listener. The reply is asynchronous, so a subscribe can be issued before it arrives. In that case the shared requestId field already belongs to the new subscription. The late cleanup then releases and clears that id. My reading is that starting a subscribe sets subscribed and takes care of the previous id itself.

The fix is to guard only the release and the nulling with the subscribed flag. That keeps a late reply away from the new subscription's id. I am leaving the command unset and the listener notification as they are, though whether an empty-map callback after a resubscribe is correct still needs a look. TradesDataModel's finishUnsubscribe has the same race with m_subscriptionId and m_subscribed, so I am guarding it the same way. A test should start an unsubscribe, subscribe again before the reply arrives, then deliver the reply as both success and error. It should assert that the new id is not released and is still set. A second case should check that a plain unsubscribe with no resubscribe still releases the id.